The Downloading tab in the bottom navigation of the main screen shows nothing, because no fragment is built for that position. Users cannot see or cancel the downloads that are running or queued. The tab should list active downloads, including HLS streams. It should also carry a badge with the number of downloads in progress, which clears when none are running.

Today MainActivity's tabFragment maps only position 2 to CompletedFragment. Every other position returns null, so selecting the Downloading tab at position 1 leaves the container blank. Nothing tells the user how many downloads are in flight either. I plan to map position 1 to DownloadingFragment. For the count, DownloadHelper becomes a singleton that keeps a running download number and exposes a badge LiveData, which holds null when the count is zero. In onCreate I observe it with the activity as lifecycle owner and pass each value to homeBottomView.setBadgeValue(1, it).

I prefer LiveData to having the service or helpers reach into the activity. The helper uses postValue, so updates from download threads are safe, and the observer goes away with the activity. Position 1 is hardcoded in both places, so the badge index and the tab mapping have to stay in step. The decrease clamps at zero, which protects against a cancel arriving after a completion. A test should open MainActivity with INITIAL_FRAGMENT set to 1 and check that rows appear for both Pump and HLS downloads. It should also check that the badge text follows increases and decreases and clears at zero.